Calling blockFreeCerticate for a user whose pool certificate is already marked in use still succeeds and reports TRUE. That makes it look as if the certificate were free and just reserved. The call should return FALSE when the certificate is already in use, so that one certificate is never handed out twice.

Right now blockFreeCerticate fetches the user's CertificateFromPool through daoCertificatePool.retrieve. It only checks that the result is not null, then sets utilizado to 1 and goes on to the update. It never looks at the current value of utilizado, so a certificate that is already in use gets "blocked" again, and the result depends only on the update's row count. The fix is to extend the existing null check so the block happens only when getUtilizado() equals 0. I use Integer.valueOf(0).equals(...) because a null utilizado then counts as not free and no NPE is thrown on unboxing. Any other non-zero value is refused too.

The Javadoc needs to list the new FALSE case. The job test should call blockFreeCerticate a second time on the same nif and assert FALSE, while the first call still returns TRUE and freeCerticate still releases the certificate.